The project-file parser is hard to read and review because it is full of bare numbers and unclear names. Field types for groups, registers, versions, containers and archives, and the register format codes, appear as literals such as 0, 1, 2, 6, 7, 9, 21 and 22. Variables carry names like i_b, id (holding a type), stringsf and bytesO. I want these replaced with meaningful names so the code explains itself and matches the rest of the app. Parsing must behave exactly as before: every stored field type, format choice and byte count stays the same.

This handler builds maps and objects for groups, registers, versions, containers and archives as it walks the project XML. Each map gets a "fieldtype" number that other screens probably rely on. The numbers are written as literals. Groups get 0. Registers get 1, or 6 in asdv projects. Versions get 2, or 7 in asdv. Containers get 9. Archives are compared against 21 and 22 after iFieldType is derived from mArchive.getArchType()+2. The register format switch likewise branches on 3 for a user format and 4 for a semicolon-separated string list. Nothing is wrong with what the code computes. The problem is that a reader cannot tell what any of these numbers means without tracing where it is consumed.

I will replace each literal with a named constant in the shared Constants class, the same way MainActivity's receivers switch on named status and task codes. Each name must have exactly the value of the literal it replaces. GROUPFIELD is 0, REGISTERFIELD 1, VERSIONFIELD 2, ASDVREGISTERFIELD 6, ASDVVERSIONFIELD 7, CONTAINERFIELD 9, TIMEARCHFIELD 21 and INDEXARCHFIELD 22. USERFORMAT is 3 and STRINGLISTFORMAT 4. USERFORMAT and STRINGLISTFORMAT are used as switch labels, so they must be compile-time constants, meaning static final int initialised with literals. Anything else will not compile. The values must also not collide in ways that change behaviour. Any consumer that still compares against raw numbers will keep working only because the values are identical, so I should check which consumers I want to convert too.

The archive branch needs care. iFieldType there is still computed as getArchType()+2, and I keep that arithmetic as is. Only the 21 and 22 comparisons become names, so that index archives keep first=0, count=1 and time archives keep the current moment as both bounds. I am not introducing a mapping table here. That would change more than a readability pass should.

Several locals are renamed. i_b becomes iElemCount. The "type" attribute value, misleadingly held in id, becomes type. In getTotalBytes, stringsf becomes typeStrings, Structure becomes structure and bytesO becomes fieldBytes. In the characters handler, two one-use temporaries named stringsf are inlined into the put and add calls, matching the neighbouring bPrComment branch. The switch in getTotalBytes stays on raw type codes 0, 1, 2, 3, 4, 10, 18 and 19. Those are wire data-type sizes, not field types, and naming them belongs in a separate pass. The extraBytes accumulation is untouched.

Edge cases stay as they are. A groupelemcount of 0 still yields an empty value array, and a negative count still throws before the group is pushed. Only the name of the count changes. Registers still get bShow=!bGroup outside asdv and false inside, and containers still always show.

A test should parse a representative project file, one plain and one asdv, with groups, registers in each format, versions, a container and both archive kinds. It should assert the exact "fieldtype" values in the resulting maps, the register format strings and string lists, the archive first/count and date bounds, and the structure and byte totals from getTotalBytes. All of these should be identical to what the current code produces.